MutableTreeWrapper sorts through a MultiListSort interface that lives in the appsure gui package, but the sortable list components now use the shared nzna one. Wrapped tree nodes should compare their data against the shared MultiListSort so sorting keeps working with the shared list code.

Right now MutableTreeWrapper has no import for MultiListSort. Its implements clause and its compareTo parameter therefore resolve to the same-package type. Inside compareTo, the instanceof check names com.ibm.appsure.app.shared.gui.MultiListSort in full. If the data object is a MultiListSort, it is compared with the other wrapper's data object, or with itself when obj is not a MutableTreeWrapper. If it is not, compareTo returns 0. Once the sortable data classes implement com.ibm.nzna.shared.gui.MultiListSort, that fully qualified check probably never matches, and every compare silently returns 0.

I'll import the shared MultiListSort and use the simple name in the instanceof check and the casts. That way one type is referenced everywhere, and the check can't keep pointing at the old package. The fully qualified MutableTreeWrapper check stays as it is. The old local MultiListSort, and the classes that still implement it, still need a look. A test should sort wrapped nodes whose data implements the shared interface and assert a non-zero ordering.